The message paging code calls the repository's before and after queries with arguments named fromOrdinal and syncMissingMessages. The value passed as fromOrdinal is a message id taken from the paging params. The boolean decides whether the anchor message itself comes back, not whether missing messages are synced. The class comments repeat the sync wording, so anyone reading the paging use cases gets the wrong idea of what each query returns. The argument names and comments should match what the queries actually do. What each query returns must stay exactly as it is.

In LoadMessagesForPagingUseCaseSingle, both branches zip two repository queries. In the first branch, getMessagesBefore runs for pageParams with the flag false, and getMessagesAfter runs for messagesParams with the flag true, followed by concatWithLocalMessages. In the else branch, both queries are getMessagesAfter: messagesParams with true, and pageParams with false plus the local concat. Every call passes params.fromId into an argument called fromOrdinal. The flag is called syncMissingMessages, and the class comment says only the messagesParams query syncs. Both names describe the call poorly. The flag really marks which query includes its anchor message, so I'm renaming the repository arguments to fromId and inclusive.

I could keep the old parameter names and only fix the comments. But these calls use named arguments, so the misleading names would still sit at every call site, right next to the values that contradict them. So I'm changing the names in the repository interface and its implementation, and updating every caller. That includes LoadMessagesUseCaseSingle, where the before query gets true and the after query gets false. Each caller keeps the exact boolean it passes today, so no query's results change. ChatRepository also moves to the data-store parameter names (limit, from, chatId on editPost) in the same sweep. Any other callers of the message queries still need a look.

Tests should pin the meaning of the flag. With inclusive true, the message with fromId must be in the result; with false, it must be absent. For the paging use case, a test should check that the messagesParams side includes its anchor, the pageParams side does not, and local unsent messages are still appended after the after results. It should also confirm that a failure in either query still fails the whole Single, because zip returns no partial page.